The scene renderer's positional sound code is written in graphics and lighting vocabulary, which makes it very hard to follow. Sounds attached to nodes are called "listeners" and are created through a method named like a point-sprite factory. The per-frame sound update is called `updateLights`. A sprite's range, last distance and doppler value are stored in `radius`, `maxDistance` and `minDistance`. The sound pools and the manager's flags have names that don't say what they do. Every name in this path should describe the sound concept it holds. Behaviour must not change: game code and tests should see identical sound playback and channel binding.

The sound path in this renderer works, but almost every name points somewhere else. The Javadoc of `updateLights` already has to explain that `maxDistance` holds the latest distance and `minDistance` holds the approach rate. `createPoint` takes parameters named `x, y, z`, but callers such as Gunship, AAGun and CrashBehavior pass what are clearly a pitch-like factor, a volume and a range (0.65f, 1, 175, for example). Culled nodes call `updateLights` even though no lighting happens there. It only records distance, computes doppler and binds the node's sound sprites to channels. Channels match a sprite through `ss.slot == l.layer` and hold it in `binding`.

I'm doing a pure rename, not a restructuring. The code already has the right shape. Sprites are kept per node in a list and bound to `Attachment` channels, and the farthest-source replacement logic is correct. Wrapping it in new types would add risk for no gain. So `listeners` becomes `soundSources`, `addListener` becomes `addSoundSource`, and `createPoint` becomes `createSoundSource(resourceId, pitch, volume, range)`. On Sprite, `radius` becomes `range`, `maxDistance` becomes `distance`, `minDistance` becomes `doppler`, `layer` becomes `resourceId` and `opacity` becomes `volume`. On channels, `binding` becomes `source` and `slot` becomes `resourceId`. `SoundPoolChannel` gets `applyRate`, `applyVolume` and `stop` in place of `applyScale`, `applyOffset` and `reset`. Its `pool` field is already typed `SoundBank`, so the casts in those methods can go, and so can the class comment warning about them. `createSoundSource` keeps the same ternary, which builds the same Sprite on both branches, so the call result is unchanged.

The manager flags need care. `enabled` defaults to true, and the doppler block runs only when `!se.enabled`. That means doppler is effectively off by default. I'm renaming it to `skipDoppler`, keeping the default true and keeping the condition `!se.skipDoppler`. The semantics stay identical, and the name now says what the flag gates. `paused` is only set on shutdown before `release()`, so it becomes `muted`, still defaulting to false. The pools get names from how they are used. `sfxPool` (7 streams) becomes `loopPool`, since the looping channels in `playSound`'s loop path are built on it. `ambientPool` (6) becomes `oneShotPool`, since `loadSound` and the fire-and-forget play path use it. I'm keeping the sizes, and `soundIds` becomes `sampleIds`. Inside the loop-start code, `tmpSoundId` becomes `sampleId`, and the retry loop stays as it is: up to 1000 tries, 3 ms sleeps, volume 0, loop -1.

I have to make sure no operand moves during the rename. The doppler update must still divide `(old - d)` by `delta`, scale by `vFactor`, halve negatives and clamp to ±0.25. The range check must stay `d > l.range` → skip. In the channel scan, a free channel or one already holding this source is claimed first. Otherwise the farthest bound source of the same resource is tracked, and the scan stops at the first non-matching channel after a match. That adjacency assumption goes into the comment in sound terms rather than "layer". A source only takes over if its `distance` is strictly less than the farthest source's.

The rename reaches beyond this file. SoundManager, SoundPoolChannel, Attachment, Sprite and SceneNode2 all need updating, and so does every caller: Gunship, AAGun, CrashBehavior (including the dive volume write), and probably other behaviours that touch engine sounds. I still need to grep the rest of the project for `listeners`, `addListener`, `createPoint`, `maxDistance`, `minDistance` and `opacity` on Sprite, to be sure nothing outside these files still uses them.

The renderer test should pin down that the behaviour is unchanged. After the paused render it should still assert that the first channel is a playing `SoundPoolChannel`. It should also assert that the engine source's `distance` equals the plane node's `distance`. Together these show that the loop start and the per-frame distance recording survive the rename.